Equality checks across the codebase go through `o12.c`, a helper whose name says nothing about what it does. Readers have to look it up to be sure it is a null-tolerant equals. These checks should read as plain, self-explanatory equality so the intent is clear where each comparison appears.

In `StateUpdateCoroutine2`, `wasQueued` compares the current value of `statusState` with "queue" through `o12.c`. The same helper appears in many `equals` implementations and comparisons: `WorkGenerationalId`, `FailureResult`, `MediaConnectionInfo`, `SceneCue`, the game and variant id matching in `StreamPanelComposablesKt`, and others. The helper is probably a null-safe `equals`, but its name hides that. I want each call site to use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard null-tolerant equality and documents itself.

I am choosing this over adding a local alias or using `Objects.equals` because the codebase already depends on the Kotlin runtime. The change needs an import in each file. In `SceneCue` an `(Object)` cast picks the general overload for the nullable `lightningProgress`. Behaviour has to stay the same, with null on either side still handled. A test should show that `wasQueued` is true only when the old status is exactly "queue", and that a null status yields false rather than throwing.